The join-other-meeting screen passes a bare `1` as the duration argument whenever it shows a validation toast: empty meeting number, empty password, unfinished memory cleanup, or a non-numeric room ID. Readers have to guess what that number means. The calls should state the intended duration by its Android name. The user-visible behaviour should stay exactly the same.

In JoinOtherMeetingActivity, every early return in the join handler shows a message through CommonUtil.showToast(this, text, 1). There are four such returns: blank roomId, blank roomPassword, ActiveMeeting7Activity.GetClearGCFinish() returning false, and the NumberFormatException when parsing roomId with Integer.valueOf. The literal 1 is probably forwarded to Toast as its duration. That makes it Toast.LENGTH_LONG, whose value is 1, so swapping in the named constant keeps the toasts' duration unchanged and only makes the intent readable. The other option is to leave the literal and add a comment, but that is the very pattern being removed elsewhere. Handler message codes are moving to AppGlobal names, `0` is becoming Toast.LENGTH_SHORT, and `0` passed to getSharedPreferences is becoming Context.MODE_PRIVATE. So the named constant is the consistent choice.

The only extra work here is importing android.widget.Toast. I should still check that CommonUtil.showToast really treats its third argument as a Toast duration and not some other flag. If it does something else with it, LENGTH_LONG would be the wrong name. No test can tell the difference, since the values are equal. At most, a check that each validation failure still shows its message and returns before info.roompass is set would confirm nothing shifted.